In order history, if a user picks a dealer from the suggestions and then types a different dealer name without picking it, the search still filters by the first dealer's id. The place-order dealer screen lets that typed name go through with the old id too. A dealer id should apply only while the field still shows the name that came with it. Otherwise orders are listed, or placed, for the wrong dealer.

Right now the search button in the order history fragment clears strOutletId only when the dealer field is blank after trimming. Any other text keeps the id from the last pick. strOutletName is stored on pick, but as getFld_outlet_person(), which is probably not what the autocomplete puts in the field. I can't compare the field against it as things stand. So I'll store dealerName.toString() on pick, which should match the text the adapter writes into the field (worth confirming in DealerName). Then the search keeps strOutletId only when the field text equals strOutletName exactly, and sends "" otherwise. A blank field falls into that same case.

For dealer users, the branch that sets strOutletId to strUserId and shows strUserName must also set strOutletName to strUserName. Otherwise their locked field would stop matching and their id would be dropped. The place-order dealer details fragment needs the same three changes, with its submit check saying "Please Select Dealer" on a mismatch. Tests should show that typing another name after a pick gives dealerId "" in history and the select-dealer toast on submit.